The OTP verification bottom sheet leaks its SMS broadcast receiver. Each time the dialog starts SMS retrieval, a new receiver is registered on the activity and never unregistered, so opening the sheet repeatedly piles up receivers, and the app-wide listener keeps pointing at a dismissed dialog. Also, when sending or verifying the OTP fails, the user sees nothing except the spinner stopping. Receivers should be cleaned up with the dialog, and API failures should show an error message.

Right now, in the SmsRetriever success callback, the dialog calls getActivity().registerReceiver with a freshly constructed IncomingSmsReceiver and keeps no reference to it. Nothing ever unregisters it. Since the registration is on the activity and not the fragment, every opening of VerifyOtpBtmSheet adds another receiver that lives as long as the activity. MyApplication.listner is also left pointing at this dialog after it goes away, so a late SMS could be delivered to a destroyed view.

I'll hold the receiver in a field and release it in onDestroyView. There I unregister it only if it exists and the activity is still attached, then null the field. I clear MyApplication.listner only when it still equals this, so I don't wipe out a listener a newer dialog has already installed. The success listener is asynchronous and can fire after the view is gone or after another instance has taken over. So before registering I check three things: the app listener is still this dialog, getActivity() is non-null, and no receiver is already held. This also prevents double registration if the retriever starts twice. Tying cleanup to onDestroyView rather than onDismiss matches where the binding's lifetime ends.

Both failure callbacks currently only stop refreshing and print the stack trace. I'll add AppUtils.showErrorr with a generic "Oops! Something went Wrong" message. getActivity() could be null there too, so it's probably worth checking how showErrorr handles that.

A test should pin down a few things. Opening and closing the sheet repeatedly leaves no registered receivers. A late retriever success after dismissal registers nothing. A failed API call surfaces the error.